The transport layer of the amoeba SDK is written against networking types with short, unclear names, so nobody can tell what a connection, packet or future actually is. I want it expressed in Netty's own buffer, datagram and channel types. Behaviour must stay the same, so that the code can be read and maintained and callers can pass Netty buffers directly.

Today ConnectionBase holds a session of an unclear type. While started, stop() clears the flag, tells each PacketDispatcher to quit without joining it, drops the threads and returns whatever session.h() returns. Otherwise it returns null. send() wraps the payload with the target and local address in a request object and passes it to session.a(). Reading how these objects are used, the session is a datagram channel, h() is close(), the returned g is a ChannelFuture, the request is a DatagramPacket and the payload is a ByteBuf. So I am typing the field as NioDatagramChannel, returning ChannelFuture and sending a DatagramPacket. For the send I choose writeAndFlush rather than plain write, because in Netty a write alone only buffers and nothing would go out.

The same renaming has to run through PacketSink.send and through PacketDispatcher, which reads sender(), content(), getIntLE(0) and release(). PacketConnection's endpoint needs to expose recipient(). Buffer ownership matters here: the channel releases the packet once it is written, which is why PacketConnection.write retains the buffer before sending. Tests should pin down four things. stop() returns null when the connection is not started. When started, it closes the channel. A sent datagram carries the target as recipient and the local address as sender. A target that is not an InetSocketAddress fails on the cast.